Event's begin and expired fields are typed with an unclear date-time class, z0_2 from package jv, and not with the ThreeTenBP ZonedDateTime the rest of the app uses. Event timestamps should share the one project-wide date-time type so converters, DAOs and callers agree.

Right now the Event data class imports jv.z0_2 and declares begin and expired as z0_2, each defaulting to z0_2.now(). What that type really is stays unclear. The Room DAO for the event table passes these fields through ZonedDateTimeConverter, and related models such as PurchaseTime, ProfileDto, CartOptionData and PublishTarget are all moving to org.threeten.bp.ZonedDateTime. The shared utils are also switching from java.time to ThreeTenBP. If Event keeps its odd type, it probably no longer lines up with the converter or with callers that compare event times against network time.

The fix is to import org.threeten.bp.ZonedDateTime and retype both fields, keeping the now() defaults. I choose ThreeTenBP over java.time because NetworkTimeProvider already uses org.threeten.bp and the utils are switching to it, and the app probably targets older Android APIs. The class is @Serializable, so it still needs a check that a serializer exists for ZonedDateTime. A test should round-trip an Event through ZonedDateTimeConverter and the DAO and confirm that begin and expired keep their instant and zone.